In the annotation selection dialog, the field holding the annotation passed in by the caller is named as if it were the user's pick. There is also a separate "picked" concept and a local label named just like the constructor parameter. Readers confuse the two. The naming should make clear that this field is the child annotation being displayed, not the selection result.

The dialog stores the constructor's `anno` argument in a field called `selectedAnno`. It only uses that field to fill a label with the covered text and the phrase type value, joined by "|". The actual selection is tracked separately: the comment says -1 means nothing was picked, and then getSelectedAnno returns null. So the field name `selectedAnno` suggests it is the result the dialog hands back, which it isn't. On top of that, the label in the dialog-area method is a local named `anno`, which collides with the constructor parameter name and hides what it is.

I'm renaming the field to `childAnno`, since it is the annotation the dialog was opened for. I'm renaming the label local to `annoLabel`. This is purely a rename inside this class. The field is private, so no other code should be affected, and behaviour and the displayed text stay the same. I'll leave getSelectedAnno and the picked-index logic alone. No new test is needed beyond confirming that the dialog still shows the same label text.